The splash screen has three robustness problems. First, on devices without a Wi-Fi radio the network check crashes, because the Wi-Fi network info comes back null. Second, when the message that moves on to the main screen is delivered more than once, the network check and password flow run more than once. Third, the folder-copy routine leaks file handles whenever a read or write throws. The wanted outcome is a splash screen that works on Wi-Fi-less hardware, moves to the main flow exactly once, and always closes the files it opens while copying.

In `checkNetworkInfo`, the code already treats a missing mobile state as possible and compares `mobile == null` before testing the state. The Wi-Fi lookup, though, calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly, so a device with no Wi-Fi hardware hits a NullPointerException. I'll leave `wifi` null when the info is missing. The existing condition compares `wifi != NetworkInfo.State.CONNECTED`, and null fails to equal CONNECTED, so a missing Wi-Fi radio counts as "not connected" and the rest of the condition decides the result. Nothing else has to change there.

The handler's `GOTO_MAINACTIVITY` case runs `checkNetworkInfo()` and then `checkPassword()` on every delivery. Probably several paths post this message, such as the minimum wait timer and the download callback tracked by `isDownloadBack`, so the sequence can start twice. A plain boolean field, `isGoMainHandled`, is enough: the case breaks out early if the flag is set, and sets it before doing the work. The handler runs on the main thread, so I don't need synchronization. Removing pending messages would also work, but only if every sender is known. The guard covers all of them. The flag is set before the network check, so a failed check will not retry on a later message. I need to confirm that matches what the user sees on that failure path.

In `copyFolder`, an exception during the copy loop skips the trailing `close` calls, and the outer catch swallows the error, so both streams leak. I'll nest try/finally blocks: the outer one closes `fis`, and the inner one flushes and closes `fos`. That way `fis` is still closed if opening the output stream fails. Try-with-resources may not be available at this project's language level, so explicit finally blocks are the safer choice. A test should check three things: the handler acts only once when the message is sent twice, `checkNetworkInfo` copes with null Wi-Fi info, and both streams get closed when a write throws.